Toggling fullscreen through the static helper always resets the activity to its saved orientation when it exits fullscreen, whatever the caller passed as `landscape`. A caller that toggles out of fullscreen should be able to say whether the orientation goes back, as it can when entering. The back button should still put the orientation back as it does today.

The static toggle looks up the FullscreenLayer on the host. If the layer is already fullscreen it calls exitFullScreen(), and if not it calls enterFullScreen(landscape). Only the entering path uses the `landscape` argument. Inside exitFullScreen the view is reattached to originalParent at the clamped originalIndex with originalParams. After that, if there is an activity, it always calls setRequestedOrientation(originalOrientation) and makes the system UI visible. So a caller toggling out has no way to keep the current orientation.

I'll give exitFullScreen a boolean that decides whether the orientation is restored, and have the toggle pass its `landscape` through. Reattaching the view, resetting system UI visibility and clearing `fullScreen` still happen every time. Only the setRequestedOrientation call depends on the flag. onBackPressed passes true so back behaves as before. Because exitFullScreen is public, any other caller of the no-argument form will stop compiling, and I still need to look for those. Tests should check that a toggle-exit with false leaves the requested orientation untouched while still restoring the view and clearing fullscreen, and that the back button restores originalOrientation.